In the main edit screen's page-dot indicator, the page-selection callback takes a parameter named just `i`. That makes the loop comparing each dot index against it harder to read. The parameter should say what it is, the selected page, matching the clearer names used in other listener callbacks. Behaviour must not change.

The `onPageSelected(int i)` override walks `dotViews` with a loop index `a` and compares it to `i`. The matching dot gets `homecarda_slide_select_bg` and a 14-by-4 dip layout. Every other dot gets the default background. Having both `a` and `i` as bare letters makes it easy to misread which one is the page being selected. The comment above the loop also mentions "index i". I'm renaming the parameter to `position`, the name the `ViewPager` listener contract uses. I'll update both comparisons and reword the comment to say "the selected position" so it doesn't point at a name that no longer exists.

This is a pure rename inside the anonymous listener, so the override signature stays the same. No callers are affected. The same cleanup is happening in other listeners: `newState`, `dx` and `dy` for scroll callbacks, and `messageId` and `value` for the MLT update callback. No new test is needed. Only the selected dot should still end up wide and highlighted.